The date-time serializers in the serialization package rely on app-internal helpers for null checks, failure wrapping and their descriptor. That ties plain kotlinx.serialization code to unrelated app modules such as the billing-cycle code, and exposes an app-internal descriptor type where callers expect a standard SerialDescriptor. I want these serializers, starting with LenientLocalDateTimeSerializer, to depend only on the Kotlin runtime and kotlinx.serialization. Their observable behaviour must stay the same: the descriptor names, the parse rules, and the lenient deserializer returning null when parsing fails.

Today LenientLocalDateTimeSerializer uses several app classes. It checks the decoder and encoder through BillingCycleComposablesKt.checkNotNullParameter. It builds its failure value with ResultUtils.wrapFailure and recognises it with an instanceof check against app.result.Failure. Its descriptor is a PrimitiveDescriptor from PrimitiveDescriptors.primitiveDescriptor("LocalDateTime"). The deserializer catches any Throwable from decodeString or parsing, wraps it, and then turns the wrapped failure into null. None of this needs app code. Each helper has a direct counterpart in the Kotlin runtime (Intrinsics, ResultKt, Result.Failure) or in kotlinx.serialization (SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING).

I use those counterparts rather than writing small local helpers. The deserialize flow already has the try, wrap-as-failure, inspect shape that kotlin.Result produces, so ResultKt.createFailure paired with an instanceof check on Result.Failure keeps the logic readable and unchanged. Intrinsics.checkNotNullParameter takes its arguments as value then name, the reverse of the app helper, so each call needs its arguments swapped. The descriptor field becomes a plain SerialDescriptor. I keep the serial name "LocalDateTime" and declare the kind STRING, which matches encodeString and decodeString. Anything that reads this public field as a PrimitiveDescriptor will probably need updating, and I still need to search for such uses.

Behaviour should not move. A string that parses still yields the LocalDateTime. Any throwable still ends as null. serialize still null-checks only the encoder and writes String.valueOf(localDateTime). The sibling serializers need the same swap: IsoZonedDateTimeSerializer, PatternZonedDateTimeSerializer and IsoLocalDateTimeSerializer. The two zoned ones also need exceptionOrNull replaced, by reading Result.Failure.exception directly, and throwOnFailure moved to ResultKt. They must keep logging first and then rethrowing.

Tests should pin down the following. The descriptor's serialName is "LocalDateTime" and its kind is PrimitiveKind.STRING. A valid offset-bearing string decodes to the expected local fields. A malformed string, or a decoder that throws from decodeString, yields null rather than an exception. A null decoder or encoder is still rejected with the parameter name in the message. For the zoned serializers, a bad input is both logged and rethrown.